Clipping a video whose start time falls exactly on a key frame sometimes goes back to the previous key frame, so the output is longer than it should be. A start that lands on a key frame should keep that key frame. Without that, clip boundaries are unpredictable.

The cause is probably in sampleTimes in VideoClip. It builds each sample's start time by adding durations[i] / timescale to a running double. Each addition brings in a small rounding error, and the errors add up. With key frames every 0.5 s, the sample that should sit at exactly 1.5 s can come out a hair above 1.5. When the clip asks for the last key frame at or before 1.5, it then picks 1.0 instead. I could compare with an epsilon where the times are used, but that hides the drift and needs a tolerance I'd have to guess. It is cleaner to add the durations as a long in timescale units, which is exact, and divide only once per sample.

For the test I'm adding a clip of the 1000-160x120.mp4 sample from 1.5 to 2 and asserting a 0.5 s duration. It sits next to the existing 1.6 to 2 case, which already expects 0.5, and the 0.7 case that expects rounding back to 0.5. A test that starts exactly on a key frame pins down the boundary where accumulated error used to flip the choice.